The Google sign-in result handler in SmartLockCallback is hard to read. It compares the result code against a bare -1, keeps the signed-in account as an untyped Object and casts it later, and uses unclear names like result2 and idTokens. Make it readable and type-correct, with exactly the same sign-in behaviour, so future maintainers can follow and change it safely.

Today onActivityResult casts the incoming Object to ActivityResult under the name result2. It checks getResultCode() against a literal -1, with a comment explaining that this means Activity.RESULT_OK. The result of task.getResult(ApiException.class) goes into an Object, which is then cast back to GoogleSignInAccount to read the id token. None of this is wrong, but the magic number needs a comment to be understood, and the Object variable throws away a type that Task<GoogleSignInAccount> already provides. I will compare against Activity.RESULT_OK, which requires importing android.app.Activity. I will declare account as GoogleSignInAccount and drop the cast. I will also rename result2 to activityResult and idTokens to idToken, since there is only one token.

Behaviour must not change. RESULT_OK is -1, so the branch condition is identical. The null checks with Intrinsics.checkNotNull stay in the same order. A null account or token therefore still throws an exception the ApiException catch does not handle, and a cancelled sign-in still lands in the catch. I will shorten the comment above the check so it no longer mentions -1. Nothing else in the file needs touching. A test should confirm that a RESULT_OK result with a valid account passes the id token to firebaseAuthWithGoogle, and that an ApiException still reaches the toast path.